When a customer cancels payment at checkout, the app shows "Oops!! Payment was cancelled" but still marks the order as successful, so a cancelled payment is treated like a completed one. The payment notification webhook also needs to use an https address rather than http.

In the payment result handling, the branch where both transactionID and paymentID are null shows the cancellation toast and then sets isOrderSuccess to true. That contradicts the message, and any later logic that reads the flag will act as if payment went through. The fix is to set the flag to false in that branch. I am keeping the branch and its null checks unchanged, because the condition is correct and only the assignment is wrong. MyOrdersActivity has the same cancellation branch with the same wrong assignment, next to the tvOrderSuccess hide, so it gets the same fix.

Separately, the webhook passed to order.setWebhook is built as an http URL with prefs.getClientId() appended. I am switching only the scheme to https and leaving the host, path and client id suffix as they are. MyOrdersActivity builds the same string, so both places need to change together. It is probably worth searching for other copies of this URL. A test should check that a result with both ids null leaves isOrderSuccess false, and that the webhook starts with https and ends with the client id.